When the server drops a signed-in session, the app does not recover cleanly. The next request from the files tab can set off an endless loop of offline-check and session-timeout broadcasts instead of a single round. The offline-check "in progress" state also shares its stored value with the server's offline-check setting, so each can overwrite the other. The wanted outcome is one short burst of broadcasts, a files list that says the session is out, and a log-in button that leads back to the login form, where signing in again works.

Right now `checkOffline` in `BaseKickActivity` calls `setOfflineCheck(false)` and then immediately reads `getOfflineCheck()`. The read therefore always returns false, and the guard never stops a second check. Every session-timeout path that ends in `checkOffline` fires a fresh `user/offline_check` request. When the session is gone, that request probably fails the same way and leads to another broadcast, which starts the next round. Nothing breaks the cycle.

Underneath that, `getOfflineCheck` and `setOfflineCheck` in `PreferenceStore` use the `app_offline_check` key. That is the same key the server-driven switch next to them reads, and its default is true. So the guard and the server's setting overwrite each other. Because the default is true, an untouched guard would block every check. I suspect that is why the unconditional reset was put at the top of `checkOffline`, and that reset is what removed the guard's effect.

I'll give the guard its own key, `offline_check_running`, with a default of false, and add a comment so nobody merges the two keys again. `checkOffline` then stops resetting the guard on entry. It returns early if a check is already running, sets the flag, and clears it when the request finishes. The clear goes in `onSuccess` and also in a new `onFailure` override, because otherwise a failed request would leave the flag set and block all later checks. The clear in `onSuccess` runs before the try block, so a parse exception cannot skip it. One alternative is to keep the reset and debounce the broadcast somewhere else. That would leave the key still shared with the server switch. Fixing the guard at its source is smaller and repairs both problems.

The current `SessionOutJobTest` only shows that `SessionOutReceiver` passes one timeout to its listener after a direct `GetAccountSessionRequest` against `ReplacementServer`. That test cannot catch the loop, because it never runs the activities that call `checkOffline`. I'll rewrite it as a journey through the app using `AppDriver`, which replaces the direct server setup and `@Config`.

The journey:
- Sign in as demo.
- Register a receiver for both `BOX_INTENT_OFFLINE_CHECK` and `box.zalsatec.session.timeout` that counts what it receives.
- Close the stored session on the server through `server.state().closeSession`.
- Tap `radio_tab_first` and settle.

The receiver throws once the count passes 10. Without that, a regression would spin until the settle timeout and fail in a confusing way.

The test then pins down several things. There must be at least one broadcast and no more than four, since some timeout has to be reported but a flood must not pass. The files screen must show the `text_sessionout_login` string; on failure the message dumps the visible texts. The `btn_login` next to that string must open `PublicBoxLoginActivity`. Logging in from that form must land on `MainActivity`, and the stored session id must differ from the one the server dropped.